The screenshots screen no longer builds. Several shared pieces it relies on have changed their public shape: the file adapter's selection accessor, the "more" menu sheet, the confirmation sheet, the file-delete task and the async callback interface. This activity still calls them the old way. Other screens, such as the category detail screen and the all-files fragment, already follow the new shapes. I want this screen brought in line so the project compiles again, with no change in behaviour. Move, delete, lock and compress from the selection bar must work exactly as before.

Today the activity reads the current selection through a `selectedItems` property on `allFileAdapter` and casts it to `List<BaseDocumentFile>`. It does this in three places: the `btnMore` click handler, the top of `handleAction`, and inside the `RECYCLE_BIN` branch, where the selection is read again when the delete sheet reports back. The other places show that the adapter now exposes this as `getSelectedItems()`. `CategoryDetailActivity` already calls it that way, and the delete action used by the fragment is switching to it alongside this screen. So all three reads switch to the function call, and the cast stays as it is.

The remaining breakages are call sites that use parameter names the shared code no longer has. `MoreMenuSheet.getInstance` now takes `size` and `callback`. `ConfirmationSheet.getInstance` probably takes `title`, `description`, `positive` and `negative`; I should confirm that against its declaration. `FileDeleteTask` is built with `isTrash` and `asyncCallback`, which matches how the fragment-side delete action now constructs it. For the callbacks this screen hands out (menu action, SAF confirmation, delete result, safe-folder insert, compress done), I'll point at the screen-specific callback classes: `ScreenShootActionReference`, `ScreenShootDeleteConfirm`, `ScreenShootDeleteCallback`, `ScreenShootAsyncCallback` and `ScreenShootArchiveLoader`. These probably live next to the activity as internal classes, following the same pattern as `DeleteSelectedAction`, which implements a function type directly. I need to check that each one has the type its parameter expects. In particular, `compress`'s `onDone` is typed `(() -> Unit)?`, so the archive one must be a `() -> Unit`, and the menu one must accept an `ActionType`.

I could inline lambdas instead, the way `CategoryDetailActivity` passes `{ actionType -> handleAction(actionType) }` to the menu sheet. That would work for the menu. But the delete and safe-folder callbacks carry real logic, and keeping them as named classes keeps `handleAction` readable. The call sites also stay close to the previous shape, so the change remains a mechanical rename rather than a restructuring.

The anonymous `AsyncCallback` inside `compress` needs two updates. The interface now takes two type arguments; the fragment uses `AsyncCallback<List<Trash>, Pair<Double, Long>>`. `onError` now receives a non-null `Throwable`. For compression the first argument stays `String`. For the second I'll use `List<String>`, but I still need to check what `ApplicationUtils.compressFiles` declares for it. Both overrides keep posting to the main thread through `runOnUiThread`, so the calling thread still never runs `onDone` or the failure toast.

Behaviour has to stay identical. The delete sheet's callback must keep re-reading the selection rather than using the snapshot taken at the top of `handleAction`, and it must still do nothing when that list is empty. On the SAF route, `handleSAFDialog` still gets only the first item's path, falling back to an empty string, while the whole list goes to the callback. On the direct route, the task still receives `path!!` for every item, and the old `isRecycleBin = false` maps to `isTrash = false`. I should confirm the meaning didn't invert with the rename. The safe-folder insert still starts only from the confirmation sheet's positive action, and it still uses the snapshot.

First, the project has to compile. Beyond that, a test should pin down four things. Choosing delete after the selection changes acts on the new selection. An empty selection starts no dialog and no task. The non-SAF delete passes `isTrash = false`. Compress success and failure both reach the UI thread. I'll also check the other screens that use `MoreMenuSheet` and `FileDeleteTask` against the same signatures, because more files are changing alongside this one.